The exbean classes build their object pools from an opaque support-library type, `k.c_2` imported from `android.support.v4.g`, and one message bean uses an equally opaque EventBus type `d_2`. That is unreadable and fragile. The code should use the library's public, readable class names, with pool capacities and behaviour left as they are.

Today `PluginCenterExBean` keeps a static `POOL` typed as `k.c_2<PluginCenterExBean>` with capacity 20. That type comes from `android.support.v4.g.k`, whose name says nothing about what it is. Its use as a pool with `acquire` and capacity matches `Pools.SynchronizedPool` from `android.support.v4.util.Pools`. So I switch the import and declare `POOL` as `Pools.SynchronizedPool<PluginCenterExBean>`, keeping the capacity at 20. Choosing the synchronized pool rather than `SimplePool` is deliberate. Beans may be obtained and released from different threads, and swapping in an unsynchronized pool would quietly change thread-safety.

The same swap applies to `DanmakuExBean` (10), `PlayRecordExBean` (5), `PlayerExBean` (10) and `MessageDispatchExBean` (5). In `MessageDispatchExBean`, `d_2` becomes EventBus's `SubscriberInfoIndex`, which changes the getter and setter signatures, so callers of `setIndex` probably need a look. A test should check that an obtained bean, once released, comes back from the next acquire.